The view-history model is named `ViewHistory`, which is too generic. It reads like the history list itself, not one watched movie with its view time and play position. Now that the uploaded-movie model is being added next to it, the name is ambiguous. The history entry type should carry a name that says it is one movie entry, across the repository, use case, view model and list controller, with no change in behaviour.

Today `ViewHistoryRepositoryImpl.getViewHistoryMovies` maps each API movie into `ViewHistory(viewHistoryTime, playPosition, it.toMovie())`. It logs and drops the entries that fail to map, and returns a `PagingCursor<List<ViewHistory>>`. The same type flows through `NameSource.searchNames`, `QualitySource`, `ViewHistoryWatchUseCaseImpl`, the day grouping in `ViewHistoryViewModel`, and `ViewHistoryController`. The model class in `app.chat.model` is being renamed to `ViewHistoryMovie`. That matches the movie-centric naming, since the element is a single movie plus history metadata. It also sits better beside the new `MyUploadedMovie`.

I'm doing a straight rename, not a typealias. A typealias would leave two names for one concept. The rename only touches imports, type signatures and the one constructor call. The constructor call keeps the same three arguments, and fields like `viewsAt` and `movie` are still read elsewhere, so behaviour should stay identical. The catch is that every consumer has to switch at once, or compilation breaks. I still need to search for any remaining `ViewHistory` references, for example in tests or other modules. No new test is needed beyond existing mapping and grouping tests compiling and passing unchanged.